When following or unfollowing a post author fails, an error toast appears but the follow button keeps showing the new state, as if the request had worked. The button should go back to the author's actual follow state when the request fails.

Today the click handler calls followApi.follow with tv_follow.isSelected() and the author's uid. The comment says the call runs before "the event above", so the button still holds its pre-click state at that point. That event is probably a UserFollowEvent that flips the follow state in the UI as soon as the button is tapped. On success that is fine. In onError, though, we only show a toast with e.getMessage(), so the flipped state stays. The simplest fix is to post another UserFollowEvent for the same user from onError. That flips it back through the same path that flipped it, so every listener stays consistent, instead of resetting tv_follow and tv_left_follow here and missing other subscribers.

I still need to check that a UserFollowEvent really toggles rather than sets a state. If it sets a state, posting it twice would not undo anything. I read the uid into a final local before subscribing. The view may be rebound to another post before the error arrives, and reading mPostJson.user.uid inside the callback could then revert the wrong user. A test should fail the follow call and assert that one extra UserFollowEvent with the original uid is posted. It should also check that the button ends in its pre-click state, for both tv_follow and tv_left_follow.